The right-side menu has several small display bugs. The note and editor count badges switch to a smaller font once a count goes above 99, but they never return to their normal size when the count drops back down, so small counts stay tiny. The import button's second state is never deselected when import is disabled. After rotating the device, the menu's badges can be laid out for the previous orientation when the menu is recreated. The badges, the import state and the layout should all be correct for the current count and orientation.

There are three separate defects in RightMenuLayout, each small. The first is the count badges. In the note count update, `notecount.setTextSize(9)` runs when count exceeds 99, but nothing sets the size back when a later count is 99 or less. The TextView keeps the 9sp size for good. The editor count badge has the same flaw with `editor_count`. I don't know what the view's default size is because it comes from the layout. So I'll record it by calling `getTextSize()` the first time I shrink it, keep it in a per-badge float field, and use it to restore the size in the non-overflow branch. `getTextSize()` returns pixels, so the restore has to go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Otherwise the pixel value would be read as sp and scaled a second time.

The edge cases are simple. Zero in the field means "not captured yet", and I only capture it the first time before shrinking. Repeated counts over 99 therefore never overwrite the real default with 9sp. If the count never goes over 99, nothing is stored and nothing is restored, which is right because the default was never changed. I could hard-code a default sp value, but that would drift from the XML, so capturing the size at runtime is better.

The second defect is in `changeImportDisable`. It calls `impoert.setSelected(false)` twice and never deselects `impoert2`, even though the next lines reset both backgrounds. The second call should target `impoert2`. The third defect is in `recreate(NPage)` and `recreateView()`. Both call `getBadgeParems()` before they refresh `orientation` from `Utils.getScreenOrientation(mContex)`. Badge params probably depend on the `orientation` field, which would explain why they follow the old orientation after a rotation. I'll move the orientation refresh so it runs before `getBadgeParems()` in both methods. I should check whether `getBadgeParems()` reads `orientation` or queries the device itself. If it queries the device, the reorder does no harm, but it is still the more sensible order.

Tests should check the following. Setting a count of 150 and then 5 leaves the badge at the same pixel size it started with, for both the note and editor badges. Two counts over 99 in a row, followed by a small count, still restore the original size. After `changeImportDisable`, both `impoert` and `impoert2` report not selected. After rotating and calling `recreateView()`, the badge layout params match the new orientation.